The settings Connection tab has no way to get a platform API key. Users need to generate a new key, see it once, and copy it to the clipboard without retyping it. A UI test should cover generating, copying, and the server-side prefix matching.

The Connection tab currently shows web-search status, the app version and "检查更新", and nothing about platform API keys. I'm adding a "平台 API Key" line backed by local remembered state, plus a notice line and a row with "生成新 Key" and "复制 Key". Generation runs in viewModelScope through ApiKeyCreateJob, which fills the key and notice. Copy goes through CopyKeyAction with variant 0. That class takes its states as a plain androidx MutableState<String> rather than the unclear d0.g1_2 type, so Compose state from remember plugs straight in. The view model also gets an apiKey MutableState, initialised to null, to hold the last generated key.

The test opens the "连接" tab and clicks generate. It waits for the one-time notice "新 API Key 已生成，只显示这一次", then pulls the key from the text that starts with "平台 API Key bx-". After clicking copy and seeing "已复制", it checks that the clipboard's primary clip equals the key. It also checks that GET /key reports a prefix equal to the key's first seven characters.